Several ad paths build the intent that opens AdActivity by hand, each copying the same flags and the same "not declared in the manifest" fallback. The launch and its error handling should behave identically everywhere and live in one place, so later fixes cannot drift between copies.

Today VastAdHandler.play, MraidAdLoader's constructor and AdResponseParser.parse each build their intent the same way. Each constructs an explicit Intent(context, AdActivity.class), sets FLAG_ACTIVITY_NEW_TASK, sets an action and calls context.startActivity. Each catches ActivityNotFoundException, logs that AdActivity is missing from the manifest and calls noAdListener on its listener. The only real differences are the action string and the data or extra each one attaches. IntentLauncher already holds the other startActivity helpers, so I'll add one there. It takes the context, a partly built intent and the ErrorListener, and adds the class, the flag, the launch and the fallback. VastAdHandler passes its messageHandler, which must be an ErrorListener for that to compile. That still needs a look.

Callers now put the action in the Intent constructor and leave the rest to the helper. In the helper, setClass has to run before startActivity so the intent stays explicit, and setFlags has to replace any flags rather than add to them, matching today's behaviour. I'll drop the unused ActivityNotFoundException imports in the three callers. A test should check that each path still reaches AdActivity with NEW_TASK, the right action and its data or extra. It should also check that a missing manifest entry logs once and calls noAdListener exactly once.